The Future await helpers (await, awaitOrNull, awaitResult) all hand back Any?, so callers lose the element type of the Future or Glide RequestFutureTarget and have to cast the result by hand. The result should keep the Future's own type, with nullability only where the helper adds it.

Right now each extension is declared on a star-projected receiver, Future<*> or RequestFutureTarget<*>. So await returns Any?, awaitOrNull returns Any?, and awaitResult returns Result<Any?>. Every call site, such as awaiting a Glide RequestFutureTarget<Bitmap> or a Future<File>, needs a cast to get the real type back. The body already works with whatever get() yields and throws on failure, so nothing in it needs Any?. The only problem is the signatures. Making each function generic over T lets the types flow through: await returns T, awaitResult wraps it as Result<T>, and awaitOrNull returns T?, because it turns any Exception, including cancellation, into null.

I keep the existing bodies and only change the signatures. The body of await probably needs a look so its get() and resume paths are typed as T and not left to a cast. Call sites elsewhere that currently cast can drop those casts, and any that relied on Any? may need adjusting. A test should check that awaiting a completed Future<String> yields a String with no cast. It should also check that a failed future rethrows the cause, that awaitOrNull gives null on cancellation, and that awaitResult carries the failure.